Screens register their network subscriptions with `mDisposables` through a one-letter method on a container type whose name and behaviour are unclear. Reading, reviewing or extending this lifecycle cleanup is guesswork. It should use RxJava's standard composite disposable API, so that requests are plainly tracked and released.

Here, the requests with ids 814 and 817 each pass their `Disposable` from `NetworkRequest.request` to `mDisposables.a(...)`. The field's type and its `a` overloads are unclear. The no-argument `a()` is what the base activity calls on destroy. Since the field is declared in the shared base, the type change belongs there. This fragment probably gets `mDisposables` through `BaseLazyLoadFragment`, which still needs a check. Every caller has to move in step, including `StockPickFragment` and the other screens, or the build breaks.

On the base type, I use `clear()` rather than `dispose()` for teardown. `clear()` leaves the container usable. That matters because `StockPickFragment` empties it in `onFragmentPause` and adds requests again later. A disposed container would silently dispose every later addition.

A test should show that both requests here are tracked, and that the owning screen cancels them on teardown, so no callback reaches `refreshLayout` afterwards.